Use cases such as the news-item open flow build their reactive results through unclear wrapper calls like `wc.a_2(...)`. These are hard to read and to maintain. They should build their `Single`s with the standard RxJava 3 API, so the code states plainly what kind of stream it produces.

Today `NewsItemOpenUseCase` picks an action based on the type of `detailInfo`. For a `NewsHolder` it wraps a `NewsActionTask`, and for a `ServiceMessageHolder` it wraps a `ServiceMessageMarkReadAction`, both through `wc.a_2(...)`. Any other type throws `IllegalArgumentException`. It is unclear what `wc.a_2` does beyond taking an emitter-style source. The same pattern shows up across many use cases and repositories, so I am replacing it consistently. Wrappers around emitter sources become `Single.create`, and callable-based ones, written as `k_2(...)`, become `Single.fromCallable`. The `.l(...)` calls become `subscribeOn`.

In this file I only swap both branches to `Single.create` and import `io.reactivex.rxjava3.core.Single`. The branching and the exception stay as they are. It still needs a look whether both action classes implement `SingleOnSubscribe`, and whether the declared return type accepts a plain `Single`. A test should check that opening each kind of detail still runs its action and emits once, and that an unsupported detail type still throws.